Two failures in the HTTP layer go unnoticed by callers. First, when a reply cannot be parsed, for example when the server returns a page instead of the expected JSON, or the "error" object is missing, the listener is never told. Callers wait without getting an answer or an error. They should get an "unexpected api error" with code 0. Second, attaching a file that is not a picture crashes the uploader, because it assumes every file decodes to a bitmap. Such files should be uploaded unchanged, byte for byte.

In OkHttpQuery, both the main response handling and processBeautyResponse catch JSONException. Today the catch only shows a debug toast and prints the stack trace. Neither onAnswerReceived nor onError is called, so a caller such as the HttpTest send helper gets neither a result nor an error. The fix is to call listener.onError(UNEXPECTED_ERROR, 0) in both catch blocks. The existing comments describe the old behaviour and have to be rewritten. A JSONException can also come from inside the listener's own parsing in the first block, which means a listener that throws while reading the reply also ends up in onError. The comment should say so. The dialog is still dismissed afterwards, as before. I expect UNEXPECTED_ERROR plus code 0 to render as "unexpected api error 0". Requesting pages/terms_of_use, which is not an API JSON reply, pins this in the test.

In FileLoader, BitmapFactory.decodeFile returns null for anything that is not an image, and bitmap.getWidth() then throws. Making that path independent of the bitmap would mean restructuring the loop. A smaller fix is to treat a null bitmap as width and height 0. A file with width and height 0 then never exceeds the 1024 limit, so it probably falls through to the path that sends the file as is. I still need to confirm that nothing later in the loop dereferences the bitmap.

For the test, Robolectric's ShadowBitmapFactory by default decodes invalid data into a fake bitmap. I set setAllowInvalidImageData(false) so decoding returns null, as on a device. I write a UTF-8 text file to the cache dir and upload it. Then I wait for the uploaded list to grow to three entries and fetch the third link to check that the content comes back identical. The final count assertion moves from 2 to 3.